Each payment wall slot carries a redemption value list that nothing uses. The only caller reads it and throws the result away, and the test fixture has to pass an empty list just to build a slot. This dead field clutters the slot model and its constructor. Remove it so a slot describes only what is actually used: position, catalog entry, merchandise, labels, base price, adjustment merchandise and extra.

PaymentWallSlot stores a redemptionValue list next to adjustmentVirtualCurrencyMerchandise and exposes it through getRedemptionValue(). The constructor takes both lists in a row, with the same type. Because they match, a caller can swap them and the compiler will not catch it. The fixture in Walls shows how much work the field does: it passes an empty list for redemption and a real gems entry for adjustment. In Scientist the only use is a bare slot.getRedemptionValue() statement that does nothing. I will drop the field, the constructor parameter and the getter, rather than deprecate the getter or keep an overload. No one depends on the value, and a clean removal makes every constructor call site fail to compile. Those errors point me to each place that needs fixing.

I also need to fix the other places. I delete the no-op call in Scientist. In Walls, the adjustment list becomes the sixth argument. The class is Serializable, so I still need to check whether serialized slots are kept anywhere that would now fail to load. I should also search for other callers, such as parsers that build slots. A test should build a slot through the new constructor and confirm that getAdjustmentVirtualCurrencyMerchandise() returns the gems entry and that getExtra() is unchanged.